When saving a Tidal preset fails, the slot I tried to overwrite comes back empty: its name, image, source and radio flag are gone. A failed save should leave the slot exactly as it was, so a previously saved preset is not lost.

In TidalPresetHelper, the code overwrites the target preset at `position` with the pending preset's queueName, sourceType and strImgUrl before the device confirms the save. The failure callback then sets `a`, `c` and `e_3` to empty strings and `f` to false, and calls `presetDialog.resetPreset`. So any failure wipes whatever was stored there before. The code already keeps `oldName` and `oldImage` near the top (oldTitle is used on regPlayItem). I want it to also capture the old `e_3` and `f` before the overwrite, then restore all four on failure. Restoring is better than reloading presets from the device, which would add another request that could also fail.

PubPresetFuc's failure path clears the same fields and also `b`, so it needs the same fix there, including capturing `b`. A test should fail the save on an occupied slot and check that all four fields and the dialog show the original values. If the slot was empty, the result is still empty fields.